On the claims photo capture screen, Retake and Accept respond only once. After the first click made while the review buttons are enabled, every later click on that screen instance is ignored, so a user who retakes a photo cannot retake or accept again. Both buttons should act on every click made while review is enabled and ignore clicks made while it is disabled. Separately, the screen should not crash when no camera instance can be obtained, or when the EXIF data for a saved photo cannot be opened.

Right now rejectPhotoSubject and acceptPhotoSubject are wired with takeUntil and the predicates reviewEnabledOnClick and reviewEnabledForAccept. takeUntil with a predicate lets the first matching item through and then completes. Any click made before that point, including clicks while review is disabled, also passes, and after the first enabled click the stream is dead. That is the opposite of what the buttons need. filter with the same predicates gives the intended gating: every enabled click goes through to tracking and to retakeOnClick or the accept subscriber, disabled clicks are dropped, and the subscription stays alive. I'm leaving nextStepClickSubject on takeUntil, because Next Step navigates away and ending the stream there matches its purpose. Its comment currently says "same takeUntil pattern", which will no longer be true, so I'll reword it to stand alone.

In the camera setup, getCameraInstance can probably return null when the camera is busy or fails to open. The code then goes on to use mCamera for CameraInfo and orientation setup, which would throw. Returning early when mCamera is null avoids that, though what the rest of the screen does without a camera still needs a look. Likewise, when new ExifInterface(fileName) throws IOException, the stack trace is printed and execution continues with exif unset, so the location-writing code would fail. Returning after the catch skips writing the tags.

Tests should check that two enabled Accept clicks both reach the subscriber, that a disabled click in between is ignored, and that Retake behaves the same way. Next Step should still complete after its first enabled click.